Several local names and one parameter in this utility class say the wrong thing. The alarm method takes an argument called `triggerAtMillis`, but the value is added to the calendar as seconds. That invites callers to pass milliseconds and schedule alarms far too late. The email helper misspells its recipients array as `reciver`. The memory helpers use `initial_memory`, `initial_memory_long` and `myMempid`, which do not say what the values hold or what units they are in. Please rename these so each name states its meaning and units, with no change in behaviour.

Right now `getClaimAlarm(int triggerAtMillis)` gets the current time, calls `calendar.add(Calendar.SECOND, triggerAtMillis)`, and sets an `RTC_WAKEUP` alarm for the result. The value is a delay in seconds from now. It is not an absolute trigger time and it is not milliseconds, but the name suggests both. This is the rename that matters. Anyone reading the signature, or the `-triggerAtMillis-` log line, would expect to pass something like 60000 for one minute, and the alarm would land about seventeen hours out. I'll name it `delaySeconds` and change the log tag text to match, so the log shows what the number means.

The other renames are housekeeping in the same spirit. In `SendEmail`, the array passed as `Intent.EXTRA_EMAIL` is called `reciver`. It holds one address, but the extra takes an array of recipients, so `recipients` spells it right and matches the extra's meaning. In `getTotalMemory`, `initial_memory` holds the raw number read from `/proc/meminfo`, which is in kB. `initial_memory_long` holds that value times 1024L, which is bytes. `totalMemoryKb` and `totalMemoryBytes` put the units in the names, so the conversion line reads as kB to bytes, as the comment above it already says. In the process memory loop, `myMempid` is just the one-element pid array handed to `getProcessMemoryInfo`, so `pids` is enough.

I'm choosing renames over comments. The alarm method already has no comment explaining its units, and a comment next to a misleading parameter name is easy to miss. The name is what shows up at call sites and in tooling. I'm also not changing the parameter's type or semantics, for example to take real milliseconds. That would change behaviour for every existing caller, which probably means the Unity side passing seconds. The goal here is that names match what the code already does.

Caller impact should be nil. Java parameter and local names are not part of the method signature. `getClaimAlarm`, `SendEmail`, `getTotalMemory` and the memory method keep their names, argument types and return types. Unity-side bridges probably call them by method name and signature, so they shouldn't notice. I should still search the project for any other reference to these identifiers, such as reflective lookups or docs that mention `triggerAtMillis`. The one visible behaviour change is the log text for the alarm, from `-triggerAtMillis-` to `-delaySeconds-`. If anyone filters logcat on the old string, they'll need to update it.

Nothing else in the logic changes. The `catch (IOException e)` in `getTotalMemory` still leaves the byte count at 0, and `Formatter.formatFileSize` formats that 0 as before. The `Integer.valueOf(...) * 1024L` expression still converts a kB count to bytes, and the pid array still feeds `getProcessMemoryInfo` the same way. The subject line still gets `Build.MODEL + "-" + "," + Build.VERSION.RELEASE` appended.

Tests should pin down that behaviour is unchanged. `getClaimAlarm(n)` should schedule an alarm n seconds after the current time, not n milliseconds. A check on the computed trigger time against `System.currentTimeMillis()` plus n·1000 would lock in the unit the new name claims. For `getTotalMemory`, a meminfo value of 2048000 kB should be formatted from 2097152000 bytes. For `SendEmail`, the intent should carry a one-element `EXTRA_EMAIL` array with the given address, and the subject should be the given subject with the device info appended.